Callers across the app still read the logged-in user's id and access token through explicit getter calls on `UserUtils`. This is out of step with how `UserUtils` is meant to be used from Kotlin, where the current user is read as a property. The rank and support adapters, gift sending, room helpers, chat and the service binder should all read the current user the same way. Behaviour must not change: own-profile routing, the self-gift check, stream ids, log ids and cache keys must still use the same logged-in user id they use today.

In `LiveSupportDetailAdapter`, five click handlers decide which profile page to open for a tapped user. If the tapped id equals `LiveCommonData.getStarId()`, the handler opens the live user page. If it equals the logged-in user's id, read through `UserUtils.getUserId()`, it opens the user's own profile. Otherwise it opens the other-user profile. Two of these handlers work on `data` and three on a nested `d`, but the logic is the same. The same comparison appears in the rank fragments and adapters, and `getUserId()` is also used in gift logging, room and stream helpers, and the service binder.

The need is to read the current user through `UserUtils` as Kotlin properties, `userId` and `accessToken`, in place of the explicit getter calls. This probably goes with `UserUtils` now exposing these as properties. If the old getter functions are no longer reachable from Kotlin under those names, every call site has to move or the build breaks. That is why I'm changing all callers together, not just this adapter.

I'm considering keeping the old getter functions as thin wrappers so that callers don't have to change. I'd rather not. Two ways of reading the same value invite drift, and the property reads naturally in Kotlin. The semantics must stay the same: the value is still read at call time, not cached. `GiftManager`'s comment says the token is read on each call, and `AgoraHelper.checkUser` depends on seeing the current id. Whether the property getter in `UserUtils` reads live state on each access still needs a look. A backing field initialised once would quietly break the logout and login paths.

In this file the comparisons stay as they are: `UserUtils.userId == data.id.nonNull()` and the `d.id` form. The star check on `LiveCommonData.getStarId()` is untouched, so its precedence over the self check is kept. A streamer tapping their own entry still lands on the live user page. The types need checking too. `userId` must still be a `Long` so that equality with the `Long` ids and `stars.contains(...)` in `GiftManager` keep working. Elsewhere, `MainServiceBinder` overrides an AIDL method that is also named `getUserId`. That override name stays, and only its body switches to the property. Any remaining `UserUtils.getUserId()` or `getAccessToken()` calls in files I haven't touched yet need to be found and converted as well.

A test should pin down the routing in this adapter for the star id, the logged-in id and any other id, asserting which page is opened. It should also check that after the logged-in user changes, the self-comparison and `GiftManager`'s self-gift rejection follow the new user. For `RoomPartyLiveManager.getStramId()`, a test should check that user 1024 still yields "1024_party".